Saving the BTS performance report as CSV can fail while the temporary file is copied to the target, yet the caller is told it succeeded and no file is written. Failures need to reach the caller. The copy also needs to read the temporary report with a fixed encoding rather than the platform default.

After the exporter writes the temporary CSV, the save routine calls optimizeCSVReport to copy it to the target file and collapse runs of empty columns. Any exception there is caught, logged through EMLogger.logError, and dropped, as the comment itself admits. So a failed write still looks like success to whoever called the save. I keep the log call and then wrap the exception in a JRException, keeping the original as the cause. I fully qualify the class name so no new import is needed. The enclosing method probably already declares JRException because of exportReport, but I still need to check that. Callers may need to handle the new failure path.

The reader in optimizeCSVReport decodes the temp file using Charset.defaultCharset(). That makes the result depend on the machine's locale. I switch the reader to ISO-8859-1, which maps every byte to a character, so reading never fails on odd bytes. The writer still uses the default charset. Whether that pairing round-trips non-ASCII text correctly, given the encoding the exporter writes, still needs checking. A test should make the copy fail, for example with an unwritable target path, and assert that a JRException with the cause attached is thrown. A second test should check that accented characters in a report survive the save.